ActiveManagerImpl does not line up with the typed activation API it implements. requestWifiList takes a raw, untyped IResultResponse, so callers of IThingActiveManager cannot get a typed Wi‑Fi list back. createUseCase also rejects a mode that may be absent. The manager should accept a nullable mode and deliver the Wi‑Fi scan result as a typed list of Wi‑Fi info beans.

At present createUseCase takes a non-null ThingDeviceActiveModeEnum and matches it in a `when`. Any mode not listed leaves currentUseCase null, so a later start does nothing. requestWifiList takes a bare IResultResponse, even though the result it carries is a list of ThingActiveWifiInfoBean. The interface and the builders around it are probably being moved to a generic IResultResponse<T>, and probably to a nullable mode as well, so this class no longer matches its contract. Widening createUseCase to ThingDeviceActiveModeEnum? is cheap because the `when` already has a fallback that yields a null use case. A null mode simply falls into that path. I don't need a separate null guard or an exception. For the callback, I type it as IResultResponse<List<ThingActiveWifiInfoBean>> and import the bean, rather than casting inside the method.

The use cases that currently forward the callback probably need their signatures checked so they accept the typed response. Call sites that pass a nullable mode should still compile. A test should cover these points. A null mode must leave currentUseCase null, and a later start must do nothing. A Wi‑Fi request must hand a typed list to the callback. An existing use case is still reused when requestBean.modeEnum differs.